The global search screen and its tabs name their tabs for reporting through several separate helpers, and the screen checks its "source_id" against a search-specific set of source types instead of the shared message types the rest of the module uses. Tab clicks and reads from the activity, the tab fragments and the wealth result adapter can end up under different names, and the screen is tied to helpers that are going away. I want one tab-to-report-name mapping used everywhere, source checks against the shared message types, and the screen building cleanly against the current dialog, permission and manager APIs.

Today GlobalSearchActivity decides almost everything by comparing sourceId with SearchConfig.SourceType: SOCIAL for isImmersiveStyle, ALERT, SOCIAL and WEALTH for the page name, PORTFOLIO and POSITION_OVERLAP for reading portfolio_id, PORTFOLIO and ALERT for the input hint, WEALTH for isWealthSource and tab-change reporting. For tab reporting it calls SearchTypeLabel.labelOf(pagerAdapter.getCurrentType()). Elsewhere, SearchTabFragment uses SearchTabTitles.getTabTitle, the wealth SearchResultAdapter uses GlobalSearchReportUtils.reportKey, and the learn tab uses a top-level reportKey. That makes four ways to name a tab. A report that depends on which class sent it is the actual problem.

I plan to add one Kotlin object holding a @JvmStatic reportKey(tabType), so the Java activity and fragment can call it the same way the Kotlin code does. It maps tab types 1 to 12 to "All", "Stocks", "News", "Comments", "Help", "User", "Groups", "Learn", the fund keys, and "Search" for anything else. It lives next to SearchTabType, which keeps TAB_LEARN. I would rather have a single lookup keyed by the int the pager already exposes than keep the older labelOf and add more wrappers around it. Wrappers would only keep the duplicates alive. Before I delete them, I still need to check that the old helpers returned the same strings for every tab, because a changed key would break report continuity.

For source types, ModuleConstants.MessageTypes.MessageType is already what the learn fragment uses for SOCIAL. Switching the activity to it means every source comparison goes through one enum. I also need to confirm that the MessageType entries I rely on (SOCIAL, ALERT, WEALTH, PORTFOLIO, POSITION_OVERLAP) return the same type strings as the SearchConfig entries did. Callers still pass those strings as source_id, and the new pad entry point documents source_id against MessageType. I keep each comparison as it is now: equals where it was equals, and equalsIgnoreCase where it was case-insensitive. The constant stays on the left, so a missing source_id yields null and falls through to the default branch ("MarketsTickersearch", default hint) rather than throwing.

The rest of the work is keeping the file in step with API moves. GlobalSearchManager's import moves from the util package to manager. The voice-failure message goes through DialogHelper.showSimpleDialog with the same empty title and Trade_Voice_Order_1070 text. The permission array is now FlavorSpeechRecognizer.RECORD_AUDIO_PERMISSIONS, and it has to change in both the request and onRequestPermissionsResult. Request code 101 stays the same in both places, so the callback still matches. SearchTabFragment, SearchResultAdapter and SearchLearnTabFragment switch to the shared reportKey. The learn fragment's overrides become properties, probably because its base class now declares them that way.

One edge case is the wealth branch on tab change. It still picks SearchTracker for wealth and the page-click report otherwise, but it now reads the label from the shared mapping. Fragments lowercase the key for their "tab" extra, while the activity sends it unchanged to SearchTracker. I am keeping that difference as it is. An unknown tab type now reports "Search", and I need to decide whether that matches what labelOf did for unknown tabs.

Tests should pin down the reportKey table entry by entry, including the fallback, so any later edit shows up as a visible diff. They should also cover the page name chosen for each MessageType source, isImmersiveStyle being true only for SOCIAL, and portfolio_id being read for PORTFOLIO and POSITION_OVERLAP regardless of case. A final check should confirm that the activity's tab-change label and SearchTabFragment's extra agree, apart from lowercasing, for the same tab.